On the cart summary bar, the aliased fields point at the wrong views. `bottomBar` is the whole root layout and `cartButton` is the proceed button, but the menu code expects `bottomBar` to be the allergens-info tray shown on an empty cart and `cartButton` to be the clear-cart image button. The aliases need to match those views so callers act on the intended widgets.

Today `CartSummaryBindingBase` exposes several names for the same views so screens with different naming can share one binding. `bottomBar` is typed `ConstraintLayout` and set to `rootLayout`, the same object as `cartLayout` and `footerLayout`. `cartButton` is a `Button` set to `proceedButton`, the same object as `checkoutButton` and `viewCartButton`. Those duplicates are the problem. The menu side means `bottomBar` as the allergens tray, whose tap opens the allergens page, and `cartButton` as the clear-cart icon. So I retype `bottomBar` to `Button` and bind it to `viewAllergensInfoButton`, the view `hintText` already uses. I retype `cartButton` to `ImageButton` and bind it to `clearCartImageButton`, the view `clearCartButton` already uses. I add a short doc comment on `bottomBar` saying what it is.

Changing the types breaks any caller that treated `bottomBar` as the footer container. `ScanMenuActivity` colors and shows or hides `bottomBar` for the footer, so it must switch to `footerLayout`, which still points at `rootLayout`. That keeps its behavior unchanged. Other users of `bottomBar` or `cartButton` probably need the same check, since clicks or visibility on them now reach different views. A test should check that `bottomBar` is the allergens button, `cartButton` is the clear-cart button, and `footerLayout` is still the root layout.